When a user taps a red packet in the personal red packet list, the loading indicator appears even when no claim request is actually sent, for example when nobody is logged in. The spinner should only show while a claim request is in flight.

Right now the item listener's onHongbaoClick calls showLoading() unconditionally and only then calls requestHongBao. Inside requestHongBao, the request is sent only when RaltaFenApplication.getCurrentUser() and its token are non-null. There may also be an earlier canRequest guard, but I still need to check that. When the request is skipped, nothing in the request path dismisses the spinner, so it is probably left on screen. The fix is to call showLoading() inside the logged-in branch, after the URL is built and just before canRequest is set to false and OkHttpUtils fires.

I prefer this to adding hide calls in each early-exit branch, because the spinner's lifetime then matches the request. I still need to confirm that the StringCallback hides the loading on both success and error. A test should cover two cases: a tap with no user or token shows no loading, and a normal tap shows it until the response arrives.